The portfolio screen looks up a contract's symbol info with its own raw-typed stream and casts, while the chart screens already have a lookup that does the same thing. There should be a single way to find a symbol's category info, so the logic isn't duplicated and the unchecked casts go away.

In PortfolioScreens, the contract row takes the value of the symbols state, casts it to a raw List, and streams it. It filters by casting each element to CategoryInfo and comparing its code to contract.symbol, then returns the first match or null. ChartScreens already has find(MutableState, Predicate<CategoryInfo>), which walks the same list and returns the first CategoryInfo the predicate accepts, or null. It is private, so the portfolio code cannot reach it. I'll widen find to package-private rather than move it into a new helper class. Both classes appear to share a package, so that is enough and keeps the change small.

The result must stay the same. An unknown symbol still gives null, which leaves the entry row empty, and the first match still wins. A test should cover a known symbol formatted with its scale and a missing symbol showing an empty entry.